Tool links in the add and edit tool requests are typed as `DrameVoBody`. That name says nothing about what the type is, and readers and callers of the tool API can't tell what it holds. The body for a tool's name/url link should have a name that describes it. The JSON sent to the server must not change.

Two request bodies in ToolApi declare their `links` field as a list of `DrameVoBody`. Both carry the same homeLocationType, homeLocationId and files fields. ToolApiImpl's `toLinks` maps each `Link` to that type, keeping only its name and url. The name is unclear and doesn't say that these are tool links. I'll give the body a descriptive name, `ToolLinkBody`, in app.api2. I'll rename the type rather than add a second one next to it, because two identical types would drift apart.

The wire format is the thing that must hold. The new class has to keep the capitalized "Name" and "Url" serialized keys, unlike the camelCase keys in the other bodies, and both fields stay nullable. Every user of the old type needs updating: both `links` fields here, and the import and `toLinks` in ToolApiImpl. Other references to the old name still need a search. A test should serialize one of these bodies with Gson and pin the link keys as "Name" and "Url", including null values.